Across the Android screens and adapters, view lookups still cast the result of findViewById by hand, and a few other spots carry casts or parentheses that do nothing. This adds noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In VerifyActivity.onCreate, each view field is assigned from findViewById with an explicit cast: EditText for edtActivisionCode, TextView for txtVerifyMessage and txtChangePhoneNumber, Button for btnSubmit2, and ConstraintLayout for rootVerify. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them is the plain fix. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup needs. Inference uses the declared field types, which stay as they are, so behaviour is the same. A wrong id or type still fails at runtime, just as the explicit cast did. The later ViewCompat.setLayoutDirection call that forces edtActivisionCode left-to-right stays untouched.

Other places need the same treatment: the adapter view holders, TermsActivity, TenderActivity and TopBearingInTenderActivity, including the redundant JSONArray casts on getJSONArray and an extra pair of parentheses around a receiver argument. A compile plus launching the verify screen covers it. No new test is needed beyond checking that the screens still inflate.